In the chrome client that serves our WebView host, the permission-cancel, custom-view and file-chooser handlers each cast `owner` to `WebViewHost` and store it in a local named `dVar`. In the cancel handler the queue iterator is named `iA`. These names say nothing about what the values are, so every condition in these handlers is hard to read and easy to misread during review. I want the locals renamed so that the code states what it holds, and the behaviour of every handler must stay exactly as it is today.

Three handlers in `WebViewChromeClient` follow the same pattern. They check `kind`, fall back to the superclass when it doesn't match, and otherwise cast `this.owner` to `WebViewHost` into a local called `dVar`. The cancel handler then walks `requestQueue.target` as an `ArrayDeque` through an iterator called `iA` and removes entries that are identical to the cancelled request. It clears `pendingPermission` and `pendingGrant` together and posts `ErrorRunner(dVar, 3)`. The custom-view handler refuses the view through `onCustomViewHidden` when the host is closed, not visible, or already showing a custom view. Otherwise it records the view and callback, saves `systemUiVisibility`, and adds the view to the decor view. The file-chooser handler applies a long chain of guards, keeps the callback, and launches `OPEN_DOCUMENT` with request code 20052. On failure it rolls back by clearing the callback, calling `onDetach`, and delivering null.

None of that is wrong. The problem is readability. `dVar` and `iA` carry no meaning, and the file-chooser condition is a nine-part conjunction where six of the terms refer to `dVar.`. A reader has to keep remembering that `dVar` is the host. The fix is purely a rename: `dVar` becomes `host` in all three methods, and `iA` becomes `queued`, since it iterates the queued permission requests.

I could go further. One option is to cast once into a lazily computed property on the class. Another is to pull the file-chooser guard into a named predicate. Both change structure, and the cast only happens after the `kind` check. A shared property would either be evaluated for instances whose owner isn't a `WebViewHost` or need its own guard. Keeping the cast local, per method and after the `kind` test, preserves exactly when the cast can throw. The guard comment also depends on evaluation order: `onAttach` is checked last so it only runs when everything else holds. Extracting it risks disturbing that short-circuit ordering, so I leave the expression intact and only rename within it.

Edge cases to respect are the ones the comments already call out. Removal in the cancel loop uses identity (`===`) through the iterator, so iteration continues after a remove. `pendingPermission` and `pendingGrant` must be cleared together. `savedSystemUiVisibility` must be captured before `addView`. None of these change under a rename, but I'll reread each renamed line against the old one. A missed occurrence is the real risk. Kotlin will flag any leftover `dVar` as unresolved, so the compiler gives me a complete check within this file.

Nothing outside the file needs to change, because these are locals. The surrounding work is the same kind of cleanup in other classes. `PlayerController` gets clearer names for its media-item arguments, `SitePartyViewFactory` renames its map lookups, and `DownloadStore` renames its JSON locals. I'll keep the naming style consistent with those: describe the role, not the type.

For tests, behaviour should be pinned rather than names. Cancelling a request that is queued twice should remove both entries. Cancelling the pending request should null both pending fields and post the error runner. A second `onShowCustomView` should call `onCustomViewHidden`. When `startActivityForResult` throws, the file chooser should clear `fileChooserCallback`, call `onDetach`, and deliver null. Existing tests for these paths, if any, should pass unchanged, and that is probably the clearest signal that the rename is faithful.